The file chooser result handler in GameActivity calls data.getClipData() three times: once to check it, once to size the array, and once for every selected item. Tidy it so the clip data is fetched once and reused, with unchanged behaviour for single and multiple picks.

In onActivityResult's file chooser branch, a RESULT_OK with non-null data whose getClipData() is non-null sizes a Uri array from it and fills it. Each step calls getClipData() again, including once per item inside the loop. Otherwise, when getData() is non-null, the code wraps that single Uri. This works, but the repeated calls are noisy, and the code assumes each call returns the same object. I will read the clip once into a local ClipData, which needs the android.content.ClipData import. A null data gives a null clip, so the clip branch is skipped.

This is a cleanup, so behaviour must stay the same in three cases. Cancellation and a null intent should still give null results. An intent with only getData() should give one Uri. A multi-select clip with N items should give N Uris in the same order.